Rewriting a photo in place can destroy it. Rotating and saving an image that needs no turning, or auto-rotating a file that cannot be decoded, leaves a truncated or empty file. The original image should survive both cases, and the output stream should always be closed.

The rotate-and-save path decodes the file, calls rotateImage, recycles the decoded bitmap, and then saves the result. When the rotation is zero, createBitmap probably hands back the very same bitmap. In that case we recycle the image and then try to compress it. By then saveBitmapAsJpeg has already opened a FileOutputStream on the path, so the file is truncated before compress fails. The fix is to recycle the source only when it differs from the rotated result. autoRotateImageAndSave passes whatever autoRotateImage returns straight to saveBitmapAsJpeg. For an undecodable file that is probably null, and opening the stream wipes the file before the null bitmap blows up. Checking for null and leaving the file untouched is simpler than teaching the save to cope with null.

saveBitmapAsJpeg also closes its stream only on the success path. If compress or flush throws, the stream leaks, so I'll use try-with-resources. Tests should rotate an upright 40-wide JPEG by 0 and still read width 40 afterwards. They should also auto-rotate a 3-byte garbage file and confirm its length is still 3.